In the location-permission callback, `onPermissionGranted` copies the `message` field into a local alias before using it. This is noise: the extra indirection makes the expiry check and the dialog setup harder to read. Reading the field directly is wanted, with behaviour unchanged.

Right now `onPermissionGranted` assigns `message` to a local `msg`, then reads `msg.timestamp`, `msg.messageText` and `msg.ownerId`. It computes seconds elapsed from `System.currentTimeMillis() / 1000.0f`. If that exceeds 3600 it rewrites "askLocation" to "askLocationInvalid" and hands the result to a `LocationInvalidTask`. Otherwise it pulls the requester id and body and shows `ChatWindowActivity.locationDialog`. The alias adds nothing. I'm removing it and referencing `message` directly, the same cleanup I'm doing in `LoadDataTask`, `ExecuteListObserver` and `MentionInsertCallback`.

The one behavioural question is whether `message` could be reassigned between reads. A local snapshot would guard against that. I should confirm the field is only set at construction, probably in the constructor. Nothing else changes: the threshold, the string replacement and the dialog flow stay as they are. A test should pin the branch at the boundary: just over 3600 seconds goes invalid, at or under shows the dialog.